The base player view and its subclasses track playback state, layout state, screen mode, full-screen orientation mode and VOD mode as bare integers: -1 to 7 for playback, 0, 8 and 9 for layout, 1001/1002 for small or full screen, 1101/1102 for horizontal or vertical full screen, 1201/1202 for album or single VOD. Readers have to keep a comment table in their head to follow any transition, and a mistyped number would compile silently. Every comparison and assignment should use a descriptive named value instead, with no change to behaviour.

Right now the view reads and writes its state fields against raw numbers. mCurrentState starts at 0 and goes to 1 when the surface appears or an item is set up. onPrepared sets it to 2, and onInfo sets it to 3 when rendering starts. The restart logic sends 4 (or layout states 8 and 9) to 3, 6 to 5, and 7 or -1 back to 1 with a fresh setUp. onCompletion and onError set 7 and -1. Buffering start turns 4 or 6 into 6 and anything else into 5. Buffering end turns 5 into 3 and 6 into 4. mCurrentMode switches between 1001 and 1002 on entering and leaving full screen. mCurrentFullScreenMode 1102 routes enterFullScreen to the vertical path and stops the sensor listener. The only key to these numbers is a comment line above the fields.

The problem is readability and the risk of typos, not wrong behaviour. The subclasses repeat the same literals. Each pause() compares against 3 and 5 and writes 4 and 6. The life-record view compares layout states 8 and 9 and calls setCurrState(0) or setCurrState(4). VodPlayerView switches on 1201 and 1202. So the meaning is spread across several files with nothing tying them together. I want one set of named int constants, grouped by category (current state, layout state, play mode, full-screen mode, VOD mode), and every use should go through them.

I'm choosing plain static final int constants over an enum or annotated IntDef-style types. The values are passed straight into controller callbacks such as onPlayStateChanged and onPlayModeChanged, and into setters like setCurrState and setPlayerLayoutState. All of those take ints, and controllers may compare them numerically. Keeping ints means no signatures change. VodPlayerView also uses the mode values as switch case labels, which works only if they are compile-time constants, so they must be declared static final with literal initialisers.

The main edge case is that every constant must carry exactly the value of the literal it replaces. STATE_ERROR must be -1, STATE_NO_NET_PAUSE 8, STATE_NO_WIFI_PROMPT 9, MODE_TINY_SCREEN 1001, MODE_FULL_SCREEN 1002, MODE_HOR_FULL_SCREEN 1101, MODE_VER_FULL_SCREEN 1102, VOD_ALBUM 1201 and VOD_SINGLE 1202. Otherwise the state machine breaks silently. The ordering quirks must survive too. In the buffering-end handling, the second check cannot fire after the first has set the state to playing. In pause(), the two plain ifs still fire at most once. Both depend only on the values being distinct, which they stay. mCurrAspectRatioMode keeps its literal 0, since no category covers it yet. The explanatory comments that cite numbers can stay, because they still describe the values correctly.

Beyond this class, the same replacement has to happen in VodPlayerLifeRecordView, CustomPlayerView and VodPlayerView, in their pause, pauseOnly, network-change and mode code, and each needs the import. The controllers that receive these ints probably compare against the same numbers. They still need a look, and they should move to the constants as well, so the two sides cannot drift apart.

A test should pin down that behaviour is unchanged. A fresh view reports isIdle and isTinyScreen. After setUp it reports isPreparing. Driving onPrepared, then rendering start, then buffering start and end, then pause moves through the predicates in the same order as before. Restarting from completed or error goes back to preparing. Entering and leaving full screen flips isFullScreen. Setting vertical full-screen mode takes the vertical path. A small assertion on the constant values themselves would catch any accidental renumbering.